When applying XML logos to channels, the database batch update writes a blank logo URL over the existing one, while the cache write skips blank URLs. The two should agree. Also, cancelling the apply coroutine should stop it cleanly instead of logging an error.

Inside applyLogoPreferenceCoroutine, the batch loop over channelId and xmlId pairs looks up xmlLogos[xmlId] and only skips the entry when the key is missing. An empty or whitespace-only string is still bound into the compiled statement, so the row's logo gets overwritten with nothing. The comment even admits this differs from the cache write earlier in the function, which drops blank URLs. As a result the cached logos and the stored ones drift apart, and a channel can lose a working logo. I will skip an entry when the value is null or isBlank(), the same rule the cache write uses. Skipped pairs then change no rows and do not count toward the changed-rows total.

The outer catch (e: Exception) also catches CancellationException. That swallows coroutine cancellation and logs it as a failure through SupportLogger. I will add a catch for CancellationException before it that rethrows. A test should pin down that a blank XML URL leaves the existing logo in place and that cancelling the job propagates instead of being logged.